The optimize fragment is hard to read. Its API-level checks compare SDK_INT against bare numbers like 11, 21 and 23, so a reader has to remember which Android release each one means. Several locals have names that say nothing about what they hold: a "tmp" size that is really the size shown for a package, a count that is really a number of paths, and a "current" memory value that is really the storage freed by a clean. The code should say what it means without changing behaviour, so that future edits to version gating and size accounting are less error-prone.

In BaseOptimizeFrag the version gates are written against raw integers. The optimize task and the file-deleting task switch to executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The free-storage helper uses getAvailableBytes from 21 on. Package size accounting and the reflective freeStorage call branch on 23. Each of these is correct, but the reader has to translate the number into a release in their head. The same literal 23 also appears in SinglePackageToClean, where the comment already explains it in words.

I want to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and the branches still fire on the same devices. Another option is to wrap the checks in small helper methods, but the call sites are few and already simple. A helper would add indirection without saying more than the named constant does. The constants are also what lint and other Android code expect.

The locals get the same treatment. In writeToFile, tmpFilesSize is just the length of the list of paths being written, so I'll call it pathCount. In the package loop, tmpSize is the figure that decides whether a package is shown: files plus cache before M, files only from M on. It is compared against 12289, so shownSize fits. In onCleanComplete, currentMemValue is the new free storage minus prevMemValue, which is the space freed, so freedStorage. It is clamped to zero when not positive and logged through MOD.w. I'm keeping the 12289 threshold, the MOD.PACKAGE_NAME exclusion, the totalCache arithmetic and the format strings exactly as they are. This is a rename, not a change in logic.

The collaborating classes use the same vague naming and should match. OptmimizeTask, CachePackState and AVScannerTask all hold a WeakReference named ctx, even though it points to a fragment, not a Context. In OptmimizeTask and CachePackState, the constructor or configuration-change parameters are called activity or mainActivity. I'll rename the field to fragmentRef in each class and those parameters to fragment, touching every get() site. In OptmimizeTask the fallback listing method getAllAvailiableFilesMethod2 gets a name that says what it lists, getPublicDirectoriesFiles. That method's declaration and every caller have to move together. SinglePackageToClean gets the M constant in its size check. Since these are private fields and locals, nothing outside the classes should break. The public constructors keep their signatures apart from the parameter name, and Java callers do not depend on parameter names.

The edge cases are the boundaries, and they are where a slip would hide. An accidental change from >= to > would drop exactly API 11, 21 or 23 into the old path. Picking the wrong constant, such as LOLLIPOP_MR1 or N, would shift a gate by a release. I'll check each replacement against the integer it replaces. In the reflective invoke path I also need to keep the argument shapes for the M branch untouched. Only the condition text should change.

For tests, nothing new is needed to prove behaviour beyond the build succeeding and the renamed method resolving at every call site. If there is a unit test around package size filtering, it should still show that a package at 12289 bytes is included and one just under is not, both above and below API 23. Any check on the executor choice should hold at API 11 exactly. A quick manual run of a scan, a clean and a rotation mid-scan should confirm the task still reaches the recreated fragment through onConfigurationChanged.